The polling timers in PreferencesTest keep rescheduling themselves with display.timerExec after the test that created them has finished. The loops hunt for the Preferences or "Setup NorteRex" shells and click buttons in them. A loop left over from one test can act on windows that belong to a later test, or run against a torn-down window, which makes the suite flaky. Once a test's window is closed, its pending timers should do nothing.

Each dialog-driving helper in this test queues a Runnable with display.timerExec(100, ...). The Runnable scans display.getShells() for a visible shell whose title matches, such as "Preferences", "Setup NorteRex" or "Git Executable". If it finds nothing it re-arms itself, and if it finds a match it clicks controls inside it. Nothing ends that chain when the test ends. The timer keeps firing while later tests run, and it may click "Cancel" or edit a Combo in a dialog that some other test opened.

The simplest fix is a guard at the top of each run(): check a closed flag and return without rescheduling. I expect WindowTestBase to own that flag and set it in teardown, so that base class still needs checking and probably changing as well. Cancelling timers one by one would mean keeping a reference to every anonymous Runnable, and that is clumsier. The flag is read on the UI thread, the same thread that runs the timers. A test should pin down that a polling runnable left pending after close neither touches shells nor re-queues itself.